The clue preloading screen is harder to read than it should be. Its loader wraps the raw resource stream in a needless cast, copies values into throwaway variables, and spells out the full package path of the clue model. The per-insert progress step also uses a literal 100 instead of the screen's own progress maximum, so the two could silently drift apart. I want this code tidied so each step says plainly what it does, and the progress step follows the configured maximum. Parsing, inserting and the hand-off to the search screen should behave as they do now.

Right now the loader opens the raw resource through `InputStream.class.cast(...)`, even though `openRawResource` already returns an `InputStream`. It reads lines into `str1`, copies each one into `str2`, splits that into `arrayOfString` and builds a fully qualified `Clue`. The async task's `doInBackground`, `onPostExecute` and `onProgressUpdate` each cast into a local and then pass it straight on. None of this changes behaviour. It is noise, so I drop the cast and the temporaries, name the split result `fields`, and refer to `Clue` by its simple name. That needs an import for the model class at the top of the file, which I still have to add or confirm.

The real change is the progress step, `(100.0D - this.progress) / localArrayList.size()`. The class already has a `maxProgress` field, so I compute the step from that instead. The remaining range is then tied to whatever ceiling the bar actually uses. I should check that `maxProgress` is set before this runs and that its type gives floating-point division. If it were an int it would work here only if `progress` is a double, because the subtraction and the division yield a double only if one operand is a double, so I need to look at both fields' types. The comment's example of 100 / 2,000 = 0.05 still holds only while the maximum is 100. An empty list still divides by zero into Infinity, and the loop simply never runs. A line with fewer than four tab fields still ends reading early through the existing catch.

A test should check three things. Well-formed lines become clues with the first four fields in order. A short line stops parsing but keeps the rows already read. Across a full load, the progress advances from its starting value to `maxProgress`.